The grade screen is out of step with the renamed game and entity APIs used across the project, so it no longer fits with the rest of the code. It should use the current names while keeping its behaviour: the value it hands back and the staggered button entrance.

UiGradeWorld exposes a method named createCloud that simply returns game.getArgs()[0], the last grade passed at launch. That name says nothing about what it returns. The grade buttons are made visible and started with appear(i * 0.3f), so each button enters 0.3 s after the one before it, with its sound timed to match.

The related game classes are moving their identifier accessors from getType, getAssetType, getAssetGroup and getGameId to getGameId and getGameName. This world has to follow the same renaming. I rename the accessor to getIapProductId and call the entity's entry animation through animateIn, with the delay argument left exactly as it is. I rename rather than add an alias, so that each concept has only one name.

Other things still need a look: every caller of createCloud, and whether the grade entity class already declares animateIn. Nothing else about the behaviour changes. A test should pin down two things: the accessor still returns the first launch argument, and the buttons keep their i * 0.3 s stagger.